In the WebView's chrome client, the progress and file-chooser handlers first copy the activity field into a one-letter local, `a`, and then reach everything through that alias. The sibling classes for the page client, downloads and chooser results are getting the same cleanup, so this file should drop the alias too and read the activity field directly. Nothing the user sees should change. The progress bar, camera capture, chooser launch and null-callback fallback must all work exactly as they do now. The goal is code that is easier to read and consistent with the surrounding classes.

Right now `onProgressChanged` and `onShowFileChooser` each begin by assigning `activity` to a local `MainActivity a`. All later access goes through `a`: setting progress and visibility on `progressBar`, answering and replacing `filePathCallback`, calling `getPackageManager` and `getCacheDir`, building the FileProvider URI from `getPackageName()` plus ".files", storing `pendingUri`, getting the chooser title string, and launching through `fileChooserLauncher`. The alias adds no behaviour. It is only an extra name the reader has to map back to the field, and the page, download and result handlers are losing the same kind of alias.

I'll remove the local and use `activity` everywhere it stood. I'm not keeping the alias under a clearer name, because a second name for the same object is the noise I want gone. For the same reason I'm not moving these handlers into methods on the activity. That would change structure and scope, while the request is about readability only.

The risk depends on whether `activity` can be reassigned while a call is running. With the alias, both handlers use one snapshot for the whole method. Reading the field each time only behaves the same if the field doesn't change during the call. Since both handlers always act on the same activity instance, the field is probably final and set in the constructor, but I still need to check that. The rest of the logic stays as it is. A previous chooser's callback is still answered with null before it is replaced. The cache/camera folder is still created and emptied before a new photo file is named. The ActivityNotFoundException path still clears `filePathCallback` and returns null to the callback. The chooser still carries the camera intent as an initial intent.

No other file in this class needs to change for this, but the result callback reads `filePathCallback` and `pendingUri` from the same activity, so the field names have to stay the same. Tests should confirm three things. First, `progressBar` is visible below 100 and gone at 100. Second, a second `onShowFileChooser` call answers the first callback with null and stores the new one. Third, when launching throws ActivityNotFoundException, the method returns false, clears `filePathCallback`, and gives the callback null. It would also help to assert that `pendingUri` is set to the FileProvider URI when a camera app resolves.